On the Thank You post screen, opening the frame editor happens through the post screen's Next area, and "View all" should not be mixed up with it. The post screen should show "Use this post" on the Next control, with "View all" as a separate control. The editor test should confirm both labels and reach the editor by touching "Use this post", not by clicking the whole Next area.

Right now openEditor walks Home ▸ Greetings ▸ Thank You, skips posts until isJson is "1", waits for the business's frame list to land in prefs, and then calls performClick on posts.nextLayout. That clicks the container, so the test passes as long as the layout has a listener. It doesn't check what the user actually sees or touches. Since "View all" is now a control of its own, clicking the layout wouldn't catch a wrong label, or a listener attached to the container but not the visible text. So I take the first child of nextLayout as a TextView and compare its text together with viewAllView's text as one joined string, "Use this post|View all". A single assertion reports both labels when it fails.

Then I drive the path with the file's touch helper on that TextView instead of performClick on the parent. That way the test follows a real tap on the label. I still need to check that touch exists in this test and delivers events the layout's handling reacts to. After that, the business-choice dialog and linearCamera step stay the same, and I update the Javadoc to name the "Use this post" control.